When the options panel is shown again after a run, the step of an integer range option does not come back as the step that was used last. A range such as 30 to 40 in steps of 10 reopens with a wrong step. Also, showing a single-value editor after a range editor still reads the range spinners. Reopened options should reproduce the previous run's values.

The range component pre-fills stepSpinner from the remembered values. It computes last minus first divided by size, and because of operator precedence only first gets divided. For the saved values 30 and 40 that gives 40 - 15 = 25, not 10. Even with the brackets fixed, dividing by size is wrong: n evenly spaced values have n - 1 gaps, so the spacing is (last - first) / (size - 1). With a single saved value that would divide by zero, so I only use the remembered spacing when there is more than one value and keep the default step otherwise. The second problem is the range flag. getRangeComponent sets it, and nothing ever clears it, so once a range editor has been built, calculateSelectedValues keeps reading the min, max and step spinners even after getSingleComponent has replaced them. I clear range at the start of getSingleComponent and update the field comment to match.

DoubleOption has the same step formula and the same sticky flag, so it needs the matching fix. A test should build the panel with ranges set, run the tester, then build it again with nothing changed and check that the same option sets come out. That pins down the remembered min, max and step.